ImageLoader2.load calls Glide through opaque, cryptically named methods (Glide.D, .s, .O0, .y, .E0, .E, .q1) and a constant e.g.a.j.d.e_2.a. Nobody can tell what it does or build it against the real Glide library. Rewrite it with Glide's public API so the behaviour is readable and compiles.

Today load() builds a Glide request from the application instance and the url. It sets a boolean flag to false, applies a disk-cache constant and targets the ImageView. For any mode other than MODE_DEFAULT it also passes mode to two more calls, E0 and E. Reading the chain, these are probably with, load, skipMemoryCache, diskCacheStrategy, placeholder, error and into. The existing comment says the same value goes to E0 and E, which fits placeholder and error both being given mode as a drawable resource.

I will keep the same two branches and their order and only swap in the public names. DiskCacheStrategy.ALL is my best reading of the opaque constant, so I should still check it. Other files are moving to real package names at the same time, for example XHTApplication to MultiDexApplication and the RxJava helpers, so this stays consistent with them. A test should check that non-default modes set the placeholder and error drawable and that MODE_DEFAULT sets neither.